Starting the app from the launcher should show the splash screen, then after its two-second delay close it and open the main screen. Today that hand-over is unreliable: the splash screen's preferences are probably never injected, and its delayed step uses an unclear class from an unrelated package. Launching from the launcher should reliably reach the home screen.

SplashActivity extends BaseActivity and has a public AppPreferences field, splashHelper, but registers nothing to inject it. I still need to check whether BaseActivity does that. InjectableActivity, which MainActivity builds on, registers an injection callback with addOnContextAvailableListener in its constructor, so injection happens before onCreate. The splash screen should do the same. I will not move it onto InjectableActivity, because that extends BaseNetworkActivity and would probably pull in behaviour the splash does not need. Instead, the constructor registers a listener that builds an ActivityComponentManager for the activity, casts its generatedComponent() to a splash-specific injector interface, and injects this. That interface has to exist and be part of the Hilt component. AppPreferences also moves to app.preferences.

onResume posts z0_2, an unclear class from androidx.appcompat.widget, with a 2000 ms delay on a main-looper handler. I replace it with a named runnable that takes the activity and opens MainActivity, so that class needs writing. A test should launch SplashActivity with a MAIN/LAUNCHER intent, idle the main looper for two seconds, and assert that the splash is finishing and that the next started activity is MainActivity. It should then start MainActivity from that intent and check that the home screen shows "Battery" and "Wi-Fi".